The scene image viewer class, which extends ImageView, is hard to read, and it has drifted from the general image view it was modelled on. Its field names say nothing about what they hold: mCo holds the host activity, and mInflater holds the loading-indicator layout, not an inflater. It indexes the matrix values array with bare numbers, and it keeps a throwaway Drawable local that does nothing. I want the naming and style to be self-explanatory and consistent across both image views, with no change in behaviour, so later fixes to one view can be applied to the other.

The class keeps a reference to the ScenePagerActivity it was set up with in a field called mCo. It keeps the LinearLayout found by R.id.showimg_gallery_loadingview in a field called mInflater. That layout is the loading container. setScreenSize makes it visible, hides the image view itself, and looks up the progress bar and the error TextView inside it. loadImage hides it again on a cache hit, and the async task's onPostExecute hides it when a non-null bitmap comes back. So mInflater is misleading, because nothing is inflated there. mCo is simply opaque.

reflashView also has some noise. It fetches getDrawable() into a local Drawable only to call getBounds() and discard the result. It then reads the image matrix into values and uses indices 0, 2 and 5. In Android's Matrix layout those are MSCALE_X, MTRANS_X and MTRANS_Y. The sibling ImageShowView already uses the named constants for the translation entries, but still uses a bare 0 for scale. I am updating that file in the same pass, so both classes end up identical in this respect.

I am renaming the fields to mActivity and mLoadingView in both view classes. These names describe what the fields hold. Keeping the two classes aligned makes it easier to compare them or later merge shared code. For the matrix, I am using Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y, which are the same indices under readable names.

Both cast dimensions are computed from MSCALE_X, the width and the height alike. I am preserving that, because it is current behaviour and relies on uniform scaling. Switching height to MSCALE_Y would be a behavioural change, and it does not belong in a cleanup.

I am folding the Drawable local into a direct getDrawable().getBounds() call, matching ImageShowView. Once that local is gone, the android.graphics.drawable.Drawable import is unused and should be removed. The call still throws if no drawable is set, exactly as before; I am not adding or removing any null handling here. The fields are private, so the renames stay inside each class. The inner async task reaches them through the outer instance, so every reference there has to change too. I still need to check that nothing else in the file refers to mCo, for example an error path that uses the activity. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Since nothing observable should change, a test should pin down the existing behaviour. After setScreenSize, the loading view is visible, the image is hidden, the progress bar is shown and the error text is hidden. After a cached or downloaded bitmap is delivered, the loading view is gone and the image is visible. After reflashView with a known scale and translation on mCurrentMatrix, mBitmapCordinate's left, top, right and bottom match the translation plus the bitmap size times the x scale.